The sticker crop job and the background-image crop job each read the cropped file path and decode it into a bitmap themselves. Only what is done with the bitmap differs between them. I want one shared path-and-decode flow, so that any fix to it reaches both crops.

Right now StickerCropUpdateJob is its own coroutine body, a (CoroutineScope, Continuation<Unit>) -> Any?. It calls result.getUriFilePath(activity, false), decodes the file with BitmapFactory.decodeFile, returns early with Unit if either step gives null, and then calls activity.applyCroppedBitmap. ImageViewCropUpdateJob does the same steps, except its last step sets the bitmap on backgroundImageView and marks the activity as edited. The duplication is the whole problem. I could move the decode step into a top-level helper, but making ImageViewCropUpdateJob open, with a protected open applyBitmap hook, keeps the invoke contract and the early returns in one place.

ImageViewCropUpdateJob's activity has to become protected so the subclass can reach it. Its result can stay private. The sticker job then only passes its three constructor arguments up to the parent and overrides applyBitmap to call applyCroppedBitmap. The callers probably need no change, since the constructor signature stays the same. A test should check that a sticker crop replaces the sticker's image and does not touch the background view or isEdited. It should also check that a missing path or a file that fails to decode does nothing in either job.